When the size of several selected SFTP entries is requested before a transfer between remote hosts, the stat callbacks can start the transfer, and that transfer refills the caller's entry list while the request loop is still walking it. The result can be skipped or duplicated stats and a wrong or missing size report. Size requests should walk a stable set of entries.

Right now the method loops over the caller's fileSystemEntries and issues mSftpClient.requestStat for each entry. Each callback adds to totalSize and reports to sftpActionsListener when the entry's index in that same list equals size minus one. The answer to the last stat starts the transfer on the client's thread, and that transfer refills the caller's list. So the loop can be iterating a list that changes under it, and the last-index check is evaluated against contents that are no longer the ones that were requested. A snapshot taken into a new ArrayList before the loop fixes both problems. The loop and the indexOf check then use the snapshot, so "last" means the last entry that was actually requested.

Synchronizing on the caller's list would not help, because the refill happens on another thread that I don't control. Copying is cheap. The existing gaps stay: an empty list never reports, and out-of-order or failed stats still give a partial sum or no call. A test should refill the source list from within a stat callback and check that one stat is issued per original entry and that the report comes exactly once.